The key list generation panel misbehaves on incomplete table data or on a failure during output. If a row's GENERATE cell or its valid-column cell is empty (null), generation stops with an exception and does not skip the row or write false. If writing a key list fails with an unchecked exception, the global online flag stays switched off for the rest of the session. Empty flags should count as false, and online mode should always be restored.

At present, generating one key list saves Global.isOnline, sets it to false, calls printKeyList, and then assigns the saved value back. That assignment is a plain statement after the call. Any unchecked exception thrown out of printKeyList skips it and leaves the application offline. Wrapping the call in try/finally restores the flag on every exit path. It needs no catch block, and the exception still propagates to the caller. The existing comment already describes this gap, so I will update it to match the new behaviour.

The other two faults are auto-unboxing of a Boolean read from the table model. The loop over rows does `if (generate)`, and the valid-column write does `if (valid)`. Both throw a NullPointerException when the cell holds null. I could add explicit null checks. Boolean.TRUE.equals(x) is shorter and handles null by treating it as false. That matches the intent: only rows explicitly marked true are generated, and a null valid cell writes ",Boolean.FALSE". I will also adjust both comments. Tests should cover three cases. A model with a null GENERATE cell skips that row without throwing. A null valid cell produces Boolean.FALSE in the output. A printKeyList failure still leaves Global.isOnline at its prior value.